Scheduled local notifications do not show up reliably. When the app process has been killed and the alarm later restarts it, the service that posts the notification depends on a main activity set only when the game initializes, so nothing appears. Notifications should post whenever the alarm fires, whether or not the game is running.

Right now AninoNotifAlarmService builds its NotificationCompat.Builder from a static mainActivity. That field is filled in only when PelvoVexLocalNotif.initialize runs. When AninoNotifReceiver starts the service in a freshly restarted process, that initializer has not run, so mainActivity is probably null and the notification is never posted. Holding a static Activity also keeps the activity alive past its lifetime. I will build the notification with the application context, which exists in any process, and stop assigning the static from initialize. PelvoVexLocalNotif still keeps its own mainActivity field. I won't try to keep the static and null-check it, because then the notification would still be skipped in exactly the case that matters.

The service also never stops itself after posting, so I will call stopSelf(startId) once notify is done. Using the startId means a newer start request is not cut short. The fixed notification id 0 stays as it is, so each new notification still replaces the previous one. Any other references to AninoNotifAlarmService.mainActivity need a look. A test should kill the process, let the alarm fire, and check that the notification appears and the service stops.